DateUtil formats timestamps through several overlapping entry points: `format`, `formatTime`, `formatNow` and `getCurrentDate`. Callers pick among them inconsistently, which makes the date API confusing to read and maintain. The goal is one consistent naming for formatting a given time and one for formatting the current time, used everywhere, with no change to the displayed text.

In this adapter the comment date is built by calling `DateUtil.format` on `commentInfo.getCreateDate().getTimeMillis()` with the pattern "MM-dd". Other adapters do the same thing through `formatTime`, and the fragments use `formatNow` or `getCurrentDate` for "now". The overloaded `format(year, month, day)` adds to the confusion. I'm consolidating on `formatDate` for a given timestamp (and for the year/month/day form) and on `formatCurrentTime` for the current moment. That way the name says what gets formatted rather than hinting at date versus time. Renaming the helpers is better than adding aliases beside them, because aliases would leave the ambiguity in place.

Here the call site changes only in name. The pattern and the timestamp argument stay as they are, so the rendered text should not change, including the omitted year. The change has to reach every caller in the project, including the other adapters and fragments, or compilation breaks. A test should confirm that `formatDate(millis, "MM-dd")` produces the same string the old method did.